A path tween animates a point from a start location to an end location over a span of cycles, but today it does not land where or when it should. The two setup paths store the start and end times differently from each other, and the two interpolation checks read them back in ways that match neither setup. The completion check and the progress fraction also disagree within each method. As a result a tween can snap to its end early, never finish, or move at the wrong rate. Every setup and interpolation path should agree on the timing so the movement is correct.

The fields `startTime` and `endTime` are never used as plain values. Every write multiplies by a constant, and every read multiplies by another one that is probably meant to undo the first. In `applyTexture` the start time is scaled by -1404221538 and the speed term of the end time by 1786323313. `drawTexture` uses 1785496145 for the start and -2057452229 for the speed term. Both share 1676142777 for `pendingCount`.

The readers are just as mixed. `testSurfaceC` compares `startTime * -629319869` against `endTime * 98305895`. It then computes `timeClamped` with -1476725613 and divides by `endTime * 105984619 - timeClamped`. `testSurfaceD` uses a third set in its comparison, 1455643075 and -1916515369, and -1014011635 in its denominator, but also -1476725613 for `timeClamped`. So inside one method the "done?" test and the progress fraction see different times, and the two setups leave the fields in states that no reader decodes consistently.

I want one write constant per field and one read constant per field, used everywhere. For the readers I take the value already shared by both methods: -1476725613 for the start time, and 98305895 for the end time, which `testSurfaceC` already uses in its comparison. On the write side, `drawTexture` already uses -2057452229 for the speed term, so I copy it into `applyTexture`. I set the start multiplier in both setups to 963660187. Int multiplication wraps, so the round trip still holds even when intermediate products overflow. I did not standardise on any of the other constants, because none of them appears consistently at both the completion check and the progress calculation. Any other reads of these fields elsewhere in the class still need a look to confirm they use the same read constants.

A test should run each setup method with a known cycle and `pendingCount`. It should then check that each surface test copies `endPoint` and returns true once the cycle passes the end. It should also check that at a cycle between start and end the interpolated target lies strictly between the two points, with the clamp keeping the factor in 0 to 1.